A Slot with no associated document crashes with a NullPointerException whenever it is asked whether a date falls in its day or week range, or how many work hours it has. Such slots should simply report that the date is not in range and that they have zero work time, so planning views keep working.

Right now isDateInDayRange, isDateInWeekRange, getWorkTimePerDay and getWorkTimePerWeek all dereference cDoc directly: the range checks look the formatted date up in cDoc.getWorkDates(), and the time getters return cDoc.getWorkHours(). When a Slot exists without a document, probably a placeholder or a slot whose document was never loaded, every one of these calls throws. I want these four methods to treat a missing document as "nothing scheduled": the range checks return false and the time getters return 0. I am guarding at each call site rather than forcing cDoc to be non-null at construction, because the slot may legitimately exist without one, and a no-document default would have to mimic getWorkDates and getWorkHours anyway.

Other methods on Slot, and callers that reach cDoc through other paths, still need a look for the same dereference. A test should build a Slot with a null cDoc and check that both range methods return false for any date and both time getters return 0, and also confirm that a Slot with a document gives the same results it gives now.